Annotating a file with a To Revision set, as the annotate dialog offers, fails when some lines are older than the chosen range. The wanted result is what svn blame -r2:HEAD gives: lines from before the range appear without a revision, and lines changed within the range show their revision. Users need this to blame only recent history.

The blame command wraps the caller's callback. SVNKit hands each line's revision properties without svn:log, so the command first reads the log messages of the range and then copies each line's properties into a new HashMap to add the message. A line older than the start revision arrives with no properties: revisionProperties is null. The copy constructor then throws, so an annotate with a To Revision breaks as soon as the file has a line older than the range. The fix is to start from an empty map when the properties are null. The messages lookup can stay as it is. That line's revision has no logged message, so nothing gets added, and the formatter is left with a line that has no revision. I also extend the comment to say that older lines come without properties.

A test should pin down the whole path through the dialog's resolver. In it, trunk/a.txt gets a second line, and that change is committed. Then createAnnotation runs with FixedRevisionResolver(2). Each annotated line is formatted with RevisionSizeFormatter.formatBrief and its text. The expected result is a blank revision for "one" and revision 2 for "two", matching svn blame -r2:HEAD. The test checks both that there is no exception and that the output looks right.